The hand-written DI classes use misleading names. The retained component extends a base named for services. The class named as the view-model builder actually builds retained components. The lifecycle field is called a cache. Names should match roles so the view-model component can be wired correctly.

Today ActivityRetainedComponent extends ServiceComponentBase. That abstract class only gathers the retained-component interfaces: ActivityRetainedComponent, the activity component builder entry point, the lifecycle entry point and GeneratedComponent. Nothing about it concerns services. Its field cacheProvider holds a DoubleCheck provider over LazyFactory, and getActivityRetainedLifecycle returns from it. So the provider is really the lifecycle provider, not a cache. Meanwhile ViewModelComponentBuilder implements the retained builder and returns a new ActivityRetainedComponent. That leaves no real view-model builder at all.

I am renaming rather than restructuring. The base becomes ActivityRetainedComponentBase with the same interfaces. The field becomes lifecycleProvider and keeps the same lazy DoubleCheck wiring. The retained builder logic moves into its own ActivityRetainedComponentBuilder. ViewModelComponentBuilder becomes a true view-model builder that takes the parent ActivityRetainedComponent and requires both a savedStateHandle and a viewModelLifecycle before build.

Other places that mention ServiceComponentBase or cacheProvider, or construct ViewModelComponentBuilder with only an AppComponent, probably need updating. I still need to check them. A test should pin down three things: getActivityRetainedLifecycle returns the same instance on repeated calls, the retained builder yields a component, and the view-model build fails when either requirement is missing.